The map control click handler reads and writes its view model's live state through opaque single-letter calls: `d()` to read, `k(...)` to write. That makes the refresh guard and the static/live mode toggle hard to follow and review. The handler should read as ordinary LiveData usage by value reads and synchronous value sets, with unchanged behavior. This is part of a wider cleanup of the same calls across the app.

In the refresh branch, the handler fetches `loading` and `refreshing` from `MapViewModel` through `d()`. If neither equals `Boolean.TRUE`, it sets both to true with `k(isTrue)` and then calls `mapFragment.reloadData(true, true)`. The mode branch compares `mode.d()` to `MapMode.STATIC` and flips between `LIVE` and `STATIC` through `setMode`. The logic is fine. The problem is that `d()` and `k()` hide the meaning. The rest of the codebase is moving to the named LiveData API: `getValue`, `setValue`, `postValue`, and `MutableLiveData` in place of `u0_2`. Here `d()` maps to `getValue()` and `k()` maps to `setValue()`.

I keep `setValue` and do not switch to `postValue`. This runs on the main thread inside a click, and the guard depends on `loading` and `refreshing` reading true right away. A delayed post would let a second quick tap pass the check before the values land. Elsewhere, `RecenterMapCoroutine` clears `loading` with `postValue`, because that work runs off the main thread. I need to check that the field types resolve to the renamed LiveData class so these calls compile. A test should cover three things: a tap while loading or refreshing is ignored, a tap when both are false triggers exactly one reload, and the mode button toggles in both directions.